The app still talks to its backend, image upload service and download locations over plain http. Every endpoint it calls should use https instead: the API base, image saving, the APK download links, and the full URLs typed directly into community, forum, activity and stock screens. Any leftover http address means some screens keep using cleartext while others don't, and newer Android versions may refuse those requests by default.

The central URL class builds nearly every API path from BASE_URL, and BASE_URL_SLASH is derived from it. Switching that one constant to https covers all those derived paths. IMAGE_SAVE_URL, MAIN_APK_URL and ZZT_APK_URL are separate literals, so each needs the same scheme change. Many fragments and activities do not use these constants at all. They hardcode full http URLs for comment lists, forum posts, activity details, attention toggles, stock trend and info, topic saving and image upload. Those literals need the scheme changed one by one.

I could route them all through BASE_URL, but the hardcoded hosts differ from each other and from BASE_URL. Consolidating would quietly change which server each screen hits. So I'm only changing the scheme and keeping hosts, ports and paths as they are, including 18080, 38080, 9090 and the raw IP for the main APK. That IP host probably needs a certificate that actually covers it, which is worth checking with whoever runs that server. The avatar logic that tests startsWith("http") still matches https values, so absolute icons pass through and relative ones still get the now-https prefix. A test, or at least a project-wide search, should pin down that no "http://" literal remains and that every constant in the URL class starts with https.